The quest list has no way to reach guild battle quests. A guild leader who wants to pick an opponent and start a guild battle cannot find that quest at the battle counter. The list should offer a guild view that lists guild quests instead of the ordinary ones, so a battle can be begun from there.

Today the mode handler in QuestListUI only knows QuestType. It syncs the type buttons such as multiButton, then redraws only when questType differs from the new mode, casting the mode to QuestType. When the list is rebuilt in the normal show mode it always calls listQuests(mainPanel). Guild quests need their own listing. Adding a guild entry to QuestType would be wrong, because that enum is about solo or multi play, not about which set of quests to show. So I treat the guild view as a sort mode, questSortMode, which the same handler receives. When the mode is a QuestSortMode I store it and always redraw, with no equality check. The QuestType cast then only runs for real quest types. When the list is built, GUILD sends it to listGuildQuests and every other value keeps listQuests.

Guild quests need a way to pick the opponent guild. GuildListUI is changing too: with guildBattleEnable it opens GuildDetailUI in battle mode and passes guildQuestId. The online test should pin the whole flow. It picks Wolves and its leader Rook for quest 270200010800, which sets the battle on Ravens. It then reaches the party screen, and on a second try gets the unfinished-battle prompt and retires, which clears the battle. I still need to check whether the type buttons should also reflect the sort mode.